The prop pairing screen has fallen out of step with the shared activity base class and the BLE manager's connect listener, whose hook names have changed. It should build again, bind its views, set up its presenter and react to connection changes as before.

Right now JWPropPairActivity overrides initPresenter, which just returns createPresenter(). It binds views in initView, and its BleManager.ConnectListener implements onConnected. The base activity now probably calls createPresenter and initViews, and the listener now declares onConnectStateChanged. That leaves these overrides pointing at methods that no longer exist, so, with their @Override annotations, the class would fail to compile. I rename initView to initViews and onConnected to onConnectStateChanged, keeping their bodies as they are.

Other activities had a helper named createPresenter that clashed with the new hook, so they renamed it to newPresenter. Here I drop the initPresenter wrapper instead and let the existing createPresenter become the override directly. I still need to check that its visibility and return type fit the base signature. A test should confirm the views get bound and that a connection change reaches the listener, runs the log and reads the deviceId.